ViewBinding's readValue and snapshot can fail with a JSONException when the view is the wrong type, and conversion or view access can fail too, yet neither signature admits this. Callers need these failures to be declared checked exceptions, so the compiler makes them handle the errors.

Right now readValue throws a JSONException when the view is not an instance of the binder's view class. It then passes the binder's getValue result through the converter's fromViewValue. snapshot calls readValue directly. Neither method declares anything. Other code is moving toward declared checked exceptions, with toJson, buildJson and applyValues all gaining throws JSONException. ViewBinder2 now calls binding.readValue(view) inside a try block that catches ViewException and JSONException separately and logs each one. For those catch blocks to be meaningful, and for ViewException to even compile as a caught checked type, readValue has to declare both exceptions.

The simplest fix is to add throws JSONException, ViewException to readValue and to snapshot, which passes readValue's failures upward. I don't want to wrap the failures into one generic error here, because the caller already tells the two cases apart when it logs. Any other callers of snapshot or readValue probably need to catch or declare these exceptions too, and that still needs a look. A test should feed a view of the wrong class and expect a JSONException. It should also check that a ViewException raised while reading the value reaches the caller.